Across the music and video browsing screens, the column arrays passed to content resolver queries are named as "selectors" or "selections", for example mPlaylistSelector, mAlbumSelector, SELECTION and PLAYLIST_SELECTION. In Android's query API, "selection" means the WHERE clause and "projection" means the columns returned. The current names mix up the two, and that misleads anyone reading or changing these queries, especially where a where-string is passed next to the column array. Rename them so the names match the role they actually play, with no change in behaviour.

In this list activity, mPlaylistSelector holds the playlist _ID and NAME columns. It is passed as the second argument of mContentResolver.query when building the add-to-playlist submenu. mAlbumSelector holds the media _ID and DATA columns and goes to managedQuery along with a where string on ALBUM_ID. In both calls the array sits in the projection slot, and the actual selection is null or the where string. The "Selector" name suggests the opposite, and that confusion matters most in the album query, where both appear side by side.

I'll rename them to mPlaylistProjection and mAlbumProjection and update every use. The alternative of renaming the where strings to something else would not fix the real mislabel. Only the identifiers change. The array contents and their column order stay exactly as they are, and the code that reads by index (getLong(0) and similar) relies on that order. The same misnaming shows up in the artist album/song list, the song list, the video list's public SELECTION, and the Constants fields PLAYLIST_SELECTION and MEMBER_SELECTION. All of these should move together to one convention. Because the VideoList and Constants fields are public static, every external reference to them has to be updated in the same change, or the build breaks. I still need to search the project for any remaining references.

This is a pure rename, so no new behaviour needs a test. A clean compile plus a quick check that playlists still list and add-album-to-playlist still works covers it.